Copying a goods name shows a "复制成功" toast whose timed callback dismisses whatever popup the shared toastPopupWindow field holds at that moment. If the field has since been reassigned, say by a quick second copy, the wrong popup closes and this one stays on screen. Each toast should close itself.

Right now the click handler copies the name, stores the result of MyDialog.popupToast in the toastPopupWindow field, and the ToastListener's onBack dismisses toastPopupWindow. Since popupToast is given 3000, onBack probably fires some time later. By then another call may have overwritten the field, so onBack acts on the newest popup and orphans the earlier one. The callback needs its own reference to the popup it belongs to.

A plain final local won't work, because the anonymous listener is built inside the expression that produces the value. So I'll use a one-element PopupWindow array: create it first, then store the result in both copyToast[0] and the field. I keep the field assignment because other code probably still relies on toastPopupWindow, though that needs a look. One edge case: if popupToast ever called onBack before returning, copyToast[0] would still be null. A test should tap copy twice quickly and check that both toasts close on their own while the field holds the latest one.